Now that mobs actually walk during test ticks, the challenger chest test's check that nothing is left near the chest after it goes dormant proves little: a challenger that wandered off still passes. The test should confirm that the chest's own challengers spawned and were really removed.

Right now the test activates the chest with "use", teleports the player to 100 64 0, ticks 21, comes back, expects State.DORMANT, and then asserts that mobsAround(pos) is empty. That was fine when mobs stood still in the harness. The other tests that are changing with this one (the denizen fleeing, the drake moving under its rider, the removed "mobs do not walk here" note) show that mobs now move. So a challenger that walked out of the area around the chest, or was never summoned at all, would still leave an empty result, and the test would pass for the wrong reason.

I'll take the challengers from mobsAround(pos) while the chest is ACTIVE, and assert that list is not empty so the test can't pass vacuously. After the dormant check, I'll assert that every one of those same Mob instances has isRemoved() true. That follows the actual entities wherever they went, instead of asking a second spatial query. The message can say that plainly.